When stopping the voice recorder fails on release or cancel, the failure is only logged. The half-written recording file stays on disk, and the rest of the flow can treat it as a finished take. A failed stop should leave no file behind, so that no broken audio gets evaluated or uploaded.

In VoiceRecorder's touch handling, ACTION_UP and ACTION_CANCEL call recorder?.stop() inside a try block. Any exception is printed and swallowed. That part is deliberate, because the duration check and recordFinished must still run and reset the UI. The problem is that destFile is left as the recorder wrote it. A stop failure usually means the output is truncated or not a valid file, yet later code probably sees it exists and reports it. I could rethrow or return early, but that would skip the duration check and recordFinished that the comment promises. So I keep the swallow and delete destFile in the catch, which lets recordFinished report no file.

The same pattern appears in TeacherReviewFragment, WordRecordTouchListener, RecordTouchListener and RecordTouchListener2, so each needs the same delete and any comment updated to match. Consumers of recordFinished still need a look to confirm they check that the file exists rather than assume it does. A test should make stop() throw and assert that destFile is gone and the UI still resets.